After a reconnect, live charts keep using the time series service from before the reconnect instead of the fresh one, so they may show stale or no data. Live charts should work on the current connection after every reconnect.

Right now getLiveChart builds a LiveChartAdapter lazily, the first time it is called while timeSeriesService is non-null and active. After that it reuses the same adapter forever, and its comment says so: it stays bound to the service it was first given. The reconnect path asks the Connector for a new real-time service and a new time series service. It does not touch liveChartAdapter, so the cached adapter still holds the old service reference. The fix is to drop the cached adapter right after timeSeriesService is reassigned, and let the existing lazy creation build a new one on the next call. I prefer this over having the adapter look up the service each time, because that would mean changing LiveChartAdapter and the cache is what is wrong.

Whether the old adapter needs explicit cleanup, such as unsubscribing, still needs a look, and so does whether other code reads liveChartAdapter at the same time. The comment in getLiveChart should be updated to describe the new behaviour. A test should call getLiveChart, reconnect with a different time series service, call it again, and check that the adapter is a new one bound to the new service.